The drawing add-on's legacy redlining layer codec only accepts the concrete `LucyEnv` class. Callers that hold just the Lucy environment interface cannot build it. It should accept any `ILcyLucyEnv`, matching the other codecs, formats and customizers that are moving to the interface.

Right now `LegacyRedliningLayerCodec` takes a `LucyEnv` and hands it straight to the `LayerEncoder` super constructor, along with the uid, model filter, shortkey prefix and `NodeFactoryContract`. `LayerEncoder` is being changed to take an `ILcyLucyEnv` for that parameter. `RedliningModelWorkspaceCodec`, `SldStyleFormat` and the symbology format are moving the same way. Keeping the concrete type here would tie the codec to one implementation for no reason, because all it does is forward the environment.

So the fix is to change the import and the constructor parameter type to `ILcyLucyEnv`. The body stays the same, and the `format` field is still assigned. I shouldn't add an overload that keeps `LucyEnv`. If `LucyEnv` implements the interface, existing callers still compile. Otherwise they need updating, and that needs a check. The constructor is package-private, so its callers are probably in the drawing package, such as the legacy drawing format. A test should build the codec with an `ILcyLucyEnv` and confirm that encoding a redlining layer still works.